The circle main feed has three related robustness problems. An ad whose order is 0 or negative is inserted at a negative index, which can crash the list build. When a user deletes an article, the cached first page drops whatever sits at the same numeric position. Because the on-screen list has merged ads, that can be a different article than the one deleted, so the wrong post vanishes or the deleted one reappears after reload. Member ad tracking also assumes the ad list is non-null. These should be made reliable without changing the feed layout.

When ads are merged into the article list, each ad goes to index adsInfo.order + i - 1, where i counts the ads already inserted. An order of 0 or below on the first ad gives -1 or less, and articles.add with a negative index throws. The simplest fix that keeps the existing 1-based slot rule is to clamp any negative result to 0 and leave valid orders untouched. Skipping such ads would be the alternative, but putting them at the top is less surprising than dropping them. Large orders beyond the list size are a separate bounds question, and I'm not addressing them here.

Deletion currently removes adapter.getData() at the tagged position, then, if position < 20, removes the same index from the cached CircleArticleListResult when the cache is long enough. The list and the cache are not index-aligned, because the displayed list probably includes merged ads and the cache may not. An index-based mirror can therefore delete an unrelated cached article. Instead I'll keep the element returned by the list's remove, then scan the cached articles for the entry whose article_id matches, using TextUtils.equals so null ids don't throw. I'll remove that one entry, write the cache back, and stop. If nothing was removed from the list (position negative), the cache is left alone. I'm keeping the position < 20 gate as a cheap first-page filter, although matching by id makes the exact number less critical. Whether ad entries carry an article_id that could collide still needs a look.

For member ad tracking, article.ads.size() throws on a null list, so I'll use ListUtils.size. The existing null check on the first element stays. Tests should check three things: an ad with order 0 lands at index 0; deleting an article that has an ad before it removes the matching cached article and not its neighbour; and an article with null ads does not crash the tracking path.